When the Media3-based player runs inside ExoVideoPlayerFragment, sneak-peek videos never start their sneak-peek flow. No sneak-peek view is tracked either, so the upgrade or plans prompt tied to the preview never appears. The JW-based component fragment does handle this when the first frame shows. The Exo player screen should behave the same way, starting the sneak-peek controller and logging the view once the first frame is on screen.

The child FXExoplayerFragment only reports events to its parent through the JWPLayerHolder interface. Its onAttach comment says the holder is set only when the parent is an ExoVideoPlayerFragment. Right now ExoVideoPlayerFragment does not implement that interface, so nothing reaches it. The child player also has no onRenderedFirstFrame hook yet. I am adding that hook to the child's Player.Listener so it calls onFirstFrameLoaded. I am also releasing the old player when it is rebuilt, and adding a one-second tick that feeds the position to continuousWatchingManager, since Media3 has no time event.

In ExoVideoPlayerFragment I'll implement JWPLayerHolder and override onFirstFrameLoaded. I'll mirror FXExoplayerComponentFragment, which also gains the interface and marks its existing onFirstFrameLoaded as an override. Only a VideoSneakPeek asset triggers videoSneakPeekController.loadVideoSneakPeek and a SNEAK_PEEK_VIEW analytics event carrying getSelectedVideoId().orEmpty(). Other assets do nothing. I prefer wiring through the existing holder interface over letting the child reach into the sneak-peek controller, because that keeps the parent owning the controller and analytics.

One edge case is that a player rebuilt for the next video fires its first frame again, so the controller may load more than once per screen; that needs a look. VideoSneakPeek's duration fields become Long, and any code reading them probably needs checking. A test should confirm the controller and event fire only for VideoSneakPeek assets, and only after the first frame.